Product search in the photos repository is still built on the old orders4 query and mapper classes, the old form.Product type and the UiHelpers2 photo helper. The rest of ItemRepository has moved to the generated productQueries and products.form.Product. The search should return the same ranked, photo-loaded results, capped at 50, through the shared query layer, so that there is a single product path to maintain.

Today searchProducts builds a ProductRowMapper with ProductFactory, runs ProductsTipsQuery with the search text, the supplier flag and the id, and then calls UiHelpers2.uploadProductPhotoDetail with adapterDao for each row. It ranks results on `name`: exact lowercase match first, then prefix match, then substring match, then by name. After that it takes 50. The repository's other methods now call productQueries directly, and dao and database are now internal. So this extension can use dao.getProductsTips(searchText, flag, id).executeAsList() and the uploadProductPhotoDetail extension on Product with `database`. The old mapper classes no longer need to be referenced here. The new Product type exposes `model` instead of `name`, so the comparator keys have to change to match. The SQL already matches on LOWER(model) and, when the flag is 1, on barcode.

I keep the Kotlin-side ranking and the 50-item cap. The query only orders by created_at, so the ordering still has to happen here. A null searchText becomes an empty query, so every result counts as a prefix match. That case probably relies on the SQL's "? IS NULL" branch to return all rows. A test should check that an exact model match sorts ahead of prefix and substring matches, that barcode hits appear only when includeSuppliers is true, that a null id is not filtered by category, and that a failure in the query or the photo loading comes back as a failed Result.